The account fragment has fallen out of step with the rest of the app and no longer builds. It still points at an account view model in an old package, an old helper for finding the hosting activity from a context, an old toolbar id in its binding, old layout variable names, and an old repository method for loading a book by id. Please bring the fragment in line with the names the project uses now, so it compiles again and keeps working as it did: book picker, delete dialog, toolbar and restoring the last-used book.

The fragment is the home screen's account view. It holds a binding, a view model it gets from ViewModelProviders, and a DailyRecordFragment. It builds a book picker whose last three rows are the add, delete and rename actions. It shows a multi-select delete dialog, guarded by the "multiSelectDialog" tag so a second tap does not open a duplicate. On creation it reads "LASTESTBID" from the "APP_PREFERENCES" preferences and, if the value is not -1, loads that book into AccountFilter. None of this behaviour needs to change. What is broken is only how the fragment refers to the code around it.

Five references are out of date. The view model type comes from a com.ledger.app package. Activity lookup goes through scanForActivity. The toolbar is read as accountToolbar on the binding. The layout variables are set through BR.theme and BR.accountFilter. The stored book is fetched with AccountRepository.getBookById. I plan to point each one at its current counterpart: EmptyViewModel from accountbook.voice.viewmodel, findFragmentActivity, mFragBinding.toolbar, BR.viewModel and BR.book, and AccountRepository.getBook. No other code file is part of this, so I still need to confirm in the project that each target exists with a matching signature. In particular, findFragmentActivity has to return something with getString that can also be cast to AppCompatActivity, and getBook has to take the Long id and return the same kind of stream that subscribe is used on now.

I am keeping this as a rename, not a wider rework. I could wrap activity lookup in a small local helper, or use requireActivity() in place of the context-walking call. But the picker is built from target.context, which may be a wrapped context and not the fragment's own, so a helper that walks up the context chain stays the right shape. Swapping one name for another keeps the same semantics at every call site: the picker builder itself, the picker title, submit text and cancel text, the get-books-fail toast, and both supportFragmentManager lookups in the delete dialog.

The binding variables need the most care. After the rename, ThemeManager.instance is bound to a variable called viewModel, AccountFilter goes to book, and accountState still receives the EmptyViewModel. Those pairings only work if the layout declares variables with those names and compatible types. It is unclear from this file alone why the theme object sits under the name viewModel, so I want to check the layout's variable declarations before relying on it. A type mismatch there would fail at data-binding generation or when setVariable is called, not at the Kotlin call site. The same applies to the toolbar: the layout's toolbar view id must now generate a toolbar field, or initToolbar gets nothing to work with.

Edge cases stay as they are. context!! in the toast and the dialog paths still assumes the fragment is attached. The cast to AppCompatActivity still assumes the host is one. If getBook emits null, the null check on book still protects AccountFilter. The picker's offset-from-the-end logic does not depend on any of the renamed pieces.

A test should inflate the fragment in a host activity and check that the toolbar is initialised and that the book-picker strings resolve. It should seed "LASTESTBID" with an existing book id and confirm that AccountFilter ends up holding that book, and with -1 confirm that no lookup happens. It should also open the delete dialog twice and confirm that only one instance is added under "multiSelectDialog".